Under JAXB, lists of complex elements such as ReaderStatus entries in OverallStatus and PreAuthorisationRecord entries in PreAuthorisationAdministration are marshalled incorrectly. They should come out as repeated child elements, the way the Simple XML mapping treats them, so that messages are valid and round-trip cleanly.

The readerStatusList field in OverallStatus carries @ElementList(inline = true, name = "ReaderStatus") for Simple XML. It also carries @XmlElement together with @XmlList for JAXB. @XmlList tells JAXB to write the collection as one element whose text is a whitespace-separated list of values. That only makes sense for simple types like strings or numbers. ReaderStatus is a structured object, so JAXB either rejects the mapping or emits something that does not match the inline repeated elements the Simple XML side expects. PreAuthorisationAdministration has the same combination on preAuthorisationRecords.

The fix is to drop @XmlList and its import in these classes and keep @XmlElement, which makes JAXB emit one element per list item. I'd rather not replace it with a wrapper annotation, because the Simple XML mapping uses inline = true, meaning no wrapper. Other transfer objects probably pair @XmlList with complex lists too, so I need to search for them.

A test should marshal an object with two or more entries and check that the output has that many sibling elements. It should then unmarshal the result back and compare. An empty or null list should still marshal cleanly.